The in-app review tests don't really check the review prompt. Robolectric has no Play Store, so the store's review flow always fails. The test can only assert that no activity was started, which would also pass if the review were never requested. I want the tests to confirm that the review flow actually launches, on the current activity, exactly for the requests the 122-day rule allows.

Today ModulesTest.reviewIsAskedAtMostEvery122Days checks two things. First, that LAST_REQUESTED_APP_STORE_REVIEW is updated. Second, with assertNull on getNextStartedActivity, that nothing started, on the grounds that the store's review flow fails without a store app. ModulesExample does something similar: it calls ReviewManagerFactory.create directly and prints the task's exception. Neither can tell a launched review from a missing one. The fix is to replace the store in tests. The review library already ships FakeReviewManager, which succeeds without the Play Store. I'll shadow ReviewManagerFactory.create in JsSide, next to the other shadows, so it returns a FakeReviewManager subclass. That subclass overrides launchReviewFlow to record the activity in a static list before delegating to super. Recording the activity matters because the module must launch on the current activity, not on some stale or wrong one. I'm not asserting on started intents, because FakeReviewManager probably starts nothing.

The list is static, so each test and example loop has to clear it first. Both ModulesTest and ModulesExample need the shadow added to @Config. ModulesExample also drops its direct factory call and prints the recorded launches. The test must pin down three things. The first request launches once on `activity`. The 121-day and −1-day cases launch nothing. The 123-day case launches again, so the list ends as [activity, activity]. The main looper needs idling after every request, not only the first, so that the asynchronous review tasks finish before the asserts run.